The date helpers in UIUtils carry misspelled, duplicated names. formatCurrentData and formatData both return the current timestamp, and devideData is just a misspelled alias of divideTime. Callers pick between them at random, which makes the code harder to read and search. I want one correctly spelled name for each operation, with every caller and test using it and the misspelled aliases gone.

UIUtils.formatCurrentData formats the current time with the DATE_TIME pattern in Locale.US. formatData only calls it, and devideData only forwards to divideTime. So formatData and formatCurrentData give the same format, just as devideData and divideTime split a string the same way. Nothing depends on any difference between them, because there is none. ChatRoomActivity uses formatCurrentData for picture and text Msg dates and formatData for the timestamp inside the <img>uuid:time</img> payload. Because both return the same thing, moving everything to one name leaves the message format exactly as it is. I'll rename formatCurrentData to formatCurrentDate and delete the two wrappers. I'm not keeping deprecated aliases, since these helpers are only called from inside the app.

Outside this class, PhoneService and DalveRixActivity use devideData in their call-report handling and formatCurrentData in processMessage. UserMessageView uses formatCurrentData for the signature date. ChatJobsTest builds img payloads with formatData and compares dates against formatCurrentData. All of these must move to formatCurrentDate or divideTime, or the build breaks. No new test is needed. The existing ChatJobsTest cases should still pass once renamed, and they cover what matters: the image payload is still parsed on download and the date shown in the chat list still matches.